The enterprise report test makes its order paid up front by requesting the server's order-complete page itself, so it never checks what happens when someone asks for the report PDF before paying. I want it to show that an unpaid order yields no saved report, and that once the order is paid the same request opens the PDF viewer and saves the file. The payment test should mark its order paid the same way, as the payment service would.

Today the enterprise test signs in and immediately does a GET on the server's /service/orderComplete with out_trade_no P20261216001. Only then does it open the enterprise page, pull the Xytxw.pdf argument out of the page, grant storage permission and call bridge.pdf once. It then waits for a PDFWebViewActivity intent and for temp/P20261216001.pdf to contain R20261216001. Because the order is completed before anything else, the unpaid path is never exercised. The payment test has a similar shortcut: it GETs WX_notifyUrl and expects "SUCCESS". Both tests reach a payment callback from the client side, which is really the payment service's role.

I'll add one helper to the server test base that marks an order paid in the server's own data. It will look up the pay_orders entry by orderNo and set paid to true, as the payment service would have the server do. Both tests will use it, which lets PaymentTest drop its HttpUtils and ParameterConfig imports. It also keeps the tests from depending on how the callback endpoint answers. The helper reaches a private find on LocalServer by reflection, so it breaks if that method's signature changes.

In the enterprise test I'll call bridge.pdf while the order is still unpaid. Then I'll drain any started activity so a later wait can't match a stale intent. A missing file can only be checked after some time has passed, so I'll let 20 waitFor ticks go by before asserting the file doesn't exist. After marking the order paid, I'll call bridge.pdf again and keep the existing checks: the viewer opens and the saved PDF contains the report number.